In DetailsActivity's widget-binding code, a `LauncherAppWidgetInfo` is created as `launcherInfo` and then immediately copied into a second local, `favorite`. The rest of the block uses only that copy. The duplicate name adds noise and suggests two distinct objects where there is one. This should be tidied up with no change in behaviour.

The block builds `launcherInfo` from `appWidgetId` and attaches `hostView` to it. It then declares `LauncherAppWidgetInfo favorite = launcherInfo`, which is just a second reference to the same object. Every later step goes through `favorite`: calling `setAppWidget` with `appWidgetInfo`, reading `minHeight` from the host view's widget info, adding the host view to `widgetcontainer`, and appending to `appwidgets` before `WidgetPersistance.setWidgets` runs. Since both names point to one instance, the alias adds nothing, and a reader may wonder whether a "favorite" record was meant to be a separate thing.

I'll delete the alias and use `launcherInfo` throughout. I'm not renaming `launcherInfo` to `favorite`, because `launcherInfo` matches the type and how the object was built. The 80dp minimum-height check, the layout params and the persistence call stay as they are, so behaviour should be identical and the same object still ends up in the list. No test should need to change. At most, an existing check that the stored widget list holds the bound widget should still pass. Other places using "favorite" naming for this type might deserve the same cleanup, but that still needs a look.